The column-title handling in MultiColumnProposalListPage uses placeholder variable names like foo and foobar, which makes the validation of the COLUMN_TITLES input hard to read and review. Give these locals descriptive names and declare and assign in one step, so the intent is clear. Behaviour must stay exactly the same.

Right now the method declares Object foo as null, then assigns it the COLUMN_TITLES entry from inputData on the next line. It throws IllegalArgumentException if that value is not an ArrayList, which also covers a missing entry. It then casts it to foobar, throws IllegalStateException if the size differs from mBWList.getColumns().size(), and sets each column's text from the matching element's toString. The logic is fine. The names just say nothing, and the separate null initialisation adds nothing.

I rename foo to columnTitlesEntry, since it is the raw map value before the type check, and foobar to columnTitles for the typed list. I also fold the declaration into the assignment. I keep the two names distinct rather than reusing one, because the cast needs a new variable anyway. The checks, the exception types and message, and the loop bounds all stay as they are, including the NullPointerException on a null element. These locals are only used inside this method, so nothing else needs to change. Existing tests, if any, should still pass unchanged. Useful ones would cover a missing entry, a wrong type, a size mismatch, and correct titles.